The fluid combiner's progress percentage and GUI bar hardcode 2400 ticks as the processing time. The alloy forge does the same with 200. If a machine's real processing time changes, the UI drifts out of sync. Progress displays should follow each machine's actual duration.

Right now progressPercent in the fluid combiner handler divides progress times 100 by a literal 2400L and caps the result at 100. The screen passes the same 2400L into GuiProgressMath.clampedPixels. The alloy forge handler and screen repeat this pattern with 200. The block entity is the thing that actually decides when processing finishes, so these duplicated literals can silently disagree with it. I'll have the handler and screen read the duration from FluidCombinerBlockEntity.PROCESS_TICKS instead. That puts one source of truth next to the logic that uses it. The alloy forge gets the same treatment through AlloyForgeBlockEntity.PROCESS_TICKS.

The fluid combiner keeps its long arithmetic, so progress times 100 still can't overflow. I need to check how PROCESS_TICKS is declared on each block entity. The alloy forge handler uses int math, and the screens pass it where a long literal used to go, so the types have to work in both places. A test should check 1200 → 50, 3000 → 100, and that the bar fills fully at PROCESS_TICKS.